In the shape calculators, when the user enters a value other than the side, the results list shows the derived side first and the other measurement after it. The computed target measurement, such as perimeter, area or volume, should come first, with the side length after it. The order should be the same across the decagon and the other polygon and polyhedron screens.

In the decagon screen, when position is 0 (area given) or 1 (perimeter given), the code builds modelEquationData for the side "a", appends it to resultData right away, then builds resultData1 for perimeter or area and appends that. So the side sits at the top of the list and the value the user is probably after sits below it. The cause is only the order of the add calls. The computation still has to run side-first, because resultData1 uses res. So I keep the calculations as they are and move resultData.add(modelEquationData) to after resultData.add(resultData1) in both branches. I won't reorder the computation itself. The position == 2 branch starts by computing area, and I leave it as it is.

The same reordering applies to the octahedron, dodecahedron, heptagon, nonagon, pentagon and tetrahedron activities, and probably to others. Each has its own variable names (data/data1, equationData, dataList, and result as the list in the pentagon screen), so each needs care. A test should check that for inputs 0 and 1 the list has two entries, the derived measurement first and "a = ..." second, with values unchanged. For example, perimeter 50 gives a = 5.